The doctor-list activities each build their grid cards with a custom adapter, but the local names inside the adapters differ from screen to screen and often mislead. In the child-specialist list (mohanagar_sisoo_list), the inflated card is held in a variable named gridViewAndroid, which reads like the GridView itself rather than one card. Sibling screens use myView for the same thing. I want the card variable in this adapter named consistently with the others. The goal is that anyone reading one adapter can read them all, with no change to what the screen shows or does.

In this adapter's getView, the card layout R.layout.vijiting_card_doctor is inflated with parent and false, and the result is stored in gridViewAndroid. Every text field (doctor_name1, designation1, designation2, bisesoggo1, bisesoggo1_hospit, rogi_visit_time, hospital_name, hospital_place1, doctor_serl_num1, rogi_visit_timeday) and the dial_image1 ImageView are looked up through that variable, and the method returns it. The name suggests the GridView, which is confusing right under a comment explaining that the GridView attaches whatever view getView returns. The strii-rog adapter already calls its card myView, so I'm renaming to match.

This is a pure rename. The inflate call, the ids, the final modifiers on doctor_name1 and doctor_serl_num1, the map lookup, the click listener, and the return all keep their meaning. I'm not touching the TextView names here. They already mirror the view ids, which is the convention the other screens are being moved toward. Their tv1 and tv44 style names, plus hasmap_listMovies, maddy and doctor_name used as a map, are being replaced with id-matching or plain names. I'm also leaving this adapter's layout inflation and map handling alone, because restructuring them would turn a readability pass into a behaviour change.

The one risk is a missed reference. Each findViewById call and the final return have to point at the renamed variable, or the file won't compile. A leftover would also fail loudly rather than silently. The listener body between the lookups and the return needs a look in case it refers to the card view. No runtime behaviour changes, so a test only needs to confirm the project still builds. A quick check that each card still shows the doctor's details and that tapping the serial number opens the dialer is enough.